The 88VIP row holder on the ordering page is typed against a generic shared VIP item type. It should be typed against the item it is actually bound to. This keeps the holder in line with the other ordering holders, so the item-to-holder pairing is checked at compile time.

Ordering88VIPHolder extends CustomRecyclerViewHolder<OrderingVipItem?>, importing OrderingVipItem from the shared unnamed package. The same cleanup is happening across sibling holders. OrderingReduceCouponHolder moves from ReduceCouponItem to OrderingReduceCouponItem. OrderingVIPCouponHolder moves from the generic OrderingItemData to OrderingVIPCouponItem. WantedItem now declares its holder type in RecyclerExtDataItem, so it no longer casts in onBindViewHolder. So this holder should follow suit and be parameterised on Ordering88VIPItem?, keeping the nullable form it already has. That also makes the OrderingVipItem import unnecessary.

Most of the body probably doesn't need to change if the new item type exposes the same fields. I still need to check the bind code that reads them. I also need to check the place that creates this holder, and confirm the item there is declared against it, since the framework probably pairs them by generic type. If it builds, the change is mostly proven. A useful test would bind a populated item and a null one, and check that the title, subtitle and weak-guide views still render as before.